When the page sends a bridge message that Gson cannot parse, or one without a `type`, the sync entry point does not reliably return "error". The async entry point crashes. Both should fail gracefully so a bad message from the page cannot break the native side or leave the JS caller waiting.

The sync handler in JsCallNative already returns "error" when parseJson yields null. An envelope that parses but has no type slips past that check, and the type is then used, probably in a string switch, which throws on null. postMessageAsyn has no guard at all. It calls getPayloadStr on a possibly null bean, then switches on getType(), so either case throws. I'll extend the sync check to cover a null type. In the async path I'll return early on the same condition.

In the async path, just returning is not enough, because the JS side awaits the CompletionHandler. If it is never completed, the promise may hang. So I call handler.complete() with no value before returning. I don't invent an error payload, since I can't see what the page would expect. Tests should cover unparseable input, an envelope missing type, and a valid message: the first two should give "error" or an empty completion, and the third should still be dispatched.